The test helper for opening a mailed link fails whenever the most recent mail to an address has no link, for example a notification sent after the sign-up mail. It should open the link from the latest mail that actually contains one, so these flows can be tested.

Right now openMailedLink takes the last message in backend.mailbox(email), runs the http\S+ regex over it and force-unwraps the match. When that last message has no URL, the !! throws, even if an earlier mail in the same mailbox carries exactly the link the test wants to follow. The helper assumes that the newest mail always holds the link, and that assumption breaks once a flow sends more than one mail.

I'd rather not pick a mail by position or by subject, because that ties the helper to mail ordering or wording. Instead I map every mail to its first URL match, drop the mails with none, and take the last one. That keeps the "most recent" meaning while skipping mails without links. If no mail holds a link at all, last() on the empty list still throws. That's acceptable in a test. A test should check that a linkless mail arriving after a link mail still opens the link.